In PlayRuleDialog the newcomer reward rate is read from MMKV under a hard-coded "NEWCOMER_REWARD" string. The class already has a public constant for that key, and a comment asks people to keep the two in step by hand. The key should live in one place so a rename can't silently break the read.

Right now onCreate calls MMKV.defaultMMKV().decodeInt("NEWCOMER_REWARD", 2888) and divides by 10000.0f to get rewardRate. Meanwhile NEWCOMER_REWARD_KEY holds the same text, and a doc comment warns that the two must match. That is a duplicate waiting to drift. If someone edits the constant, code that writes through it and this read would use different keys, and the read would quietly fall back to the 2888 default. The straightforward fix is to read through NEWCOMER_REWARD_KEY. Once nothing duplicates the literal, the warning comment has no purpose and can go. The default value, the scaling, and the call to loadRule() after rewardRate is set all stay as they are.

The same cleanup is happening elsewhere, for example CharacterModuleManager's dialog and answer keys. I still need to check whether other places write "NEWCOMER_REWARD" as a literal. A test should store a value under NEWCOMER_REWARD_KEY and confirm rewardRate equals that value over 10000. It should also confirm that an absent key gives 0.2888.